The onboarding screens' binding classes only expose short names such as confirmButton, passwordEdit and confirmPasswordEdit. Fragment code that refers to these views by the longer, screen-specific names (for example btnConfirmCreateNewPasswordOnboard) cannot reach them. Those names should resolve to the same views while the existing names keep working.

Right now FragmentOnboardCreateNewPasswordBinding has public final fields for the root, confirmButton, confirmPasswordEdit, passwordEdit, confirmPasswordLayout and passwordLayout, all filled in by the private constructor. Code that uses the screen-qualified names has nothing to bind to. The same gap shows up in the login, reset-password, signup-email, enter-OTP and signup-activity bindings. My fix is to add @NonNull final alias fields of the same types and assign them in the constructor from the parameters that are already passed in: btnConfirmCreateNewPasswordOnboard from confirmButton, editConfirmPasswordOnboardCreateNew from confirmPasswordEdit, and editPasswordOnboardCreateNew from passwordEdit.

I'm not renaming the old fields, because other callers probably still use them. The constructor signature and the way views are looked up stay as they are, so both names point at one object and no second view is created. A test should inflate the layout and check that each alias is the same reference as its original field. The layout lookup ids still need a look to confirm the mapping matches.